The sound chooser has two faults in its section and list screens. Rotating the phone after hearting a sound in a section tab can fail when the tabs are re-created. Separately, a pull-to-refresh that gets no reply wipes the list's backing data: the rows still show, but typing in the search box then filters nothing. Both should keep working so the screen survives rotation and flaky networks.

The chooser tests only cover the happy paths. In SoundListFragment, parseSoundList replaces `sounds` with an empty list before parsing anything. The adapter is rebuilt only when the code is "200", so after a failed or empty refresh the old rows stay on screen while the search filter works against an empty list. My fix is to create the new list inside the "200" branch, so `sounds` and the adapter change together. I prefer that to restoring the old list after a failure, because the state then stays consistent on every non-200 path. For rotation, the section pages are SoundSearchFragment instances that are only ever built with arguments. Re-creating the activity probably needs a no-argument constructor so the framework can restore the page. That constructor starts the page empty, which should be acceptable because the activity repopulates it.

In the test file, the heart test should keep its ActivityController, call recreate() after the favourite is saved, and check that the section recycler view still exists. The favourites test should stop the local backend and pull to refresh. After settling, it restarts the backend so later tests have it, types "s" into the search, and checks that exactly one row matches. That pins down that the rows survive and that filtering still acts on them.